The Douyin multi-product task detail screen has several problems with its submission countdown and buttons. When the remaining time is a day or more, the countdown drops the whole days, so 25 hours left reads like 1 hour. Each reload of the detail starts another countdown, and old ones keep running and writing to the same label, even after the screen is closed. Tapping contact, confirm-receipt, copy, operate or appeal before the detail has loaded, or after a failed load, can crash the app. The countdown should show total hours, one countdown should be active at a time, and these buttons should do nothing until a valid detail has loaded.

Today `formatTime` works out day, hour, min and s, but builds its string from hour, min and s only. The days are computed and then dropped. Its javadoc says so openly, with 90061000 ms giving "1:1:1". For a submission countdown that misleads the user. The smallest fix is to keep the unpadded format and print `day * 24 + hour` in the first field, so the same example gives "25:1:1". I'll update the javadoc to match. I am not adding zero-padding, because the existing comment promises "1:2:5" and nothing asks for a change there.

The timer problem is in the detail-load success callback. Every successful load calls `new CountDownTimer(expire_time * 1000, 1000)` and starts it without keeping a reference. The comment there even says each load starts a new timer. `initData` runs again from a later lifecycle path too, probably when the screen resumes or gets a new intent, so timers pile up. They all write to `djs`, so the label can flicker between values, and nothing ever cancels them, so they outlive the activity. I'll hold the timer in a field, cancel the old one before creating the next, and cancel it in a new `onDestroy` override before calling super. The other option is to check `isFinishing()` inside `onTick`. That would still leave extra timers running, so a single cancelled reference is the cleaner choice.

The click crashes come from `res`. The listeners for lxdj, haop, copy, czrw and ssrw all dereference `res.getArr().getInfo()`. `res` is a field that is only set when a load succeeds, so a tap before the first response gets a null pointer. There is a second problem: the callback assigns the parsed result to the field before it checks `is_login == 0 && status == 0`. A failed response therefore replaces good data with a response whose `arr` may be missing, and the next tap crashes even though the views still show the old detail. I'll parse into a local final variable and copy it to the field only inside the success branch. That also matches the existing comment that any other pair of values leaves the previous views unchanged. Each listener then returns early when `res` is null. I'm not adding broader guards, such as a null `getArr()`, because after this change the field only ever holds a response that passed the success check.

One thing to keep straight: the local in `onSuccess` now shadows the field, so I must write `DouyinMoreActivity.this.res` for the assignment. Any later uses of `res` inside that callback, such as the timer's `onFinish` or other view bindings further down, will then read the local. That is the same object once the branch is taken, so nothing changes for them.

Edge cases: `timer.cancel()` on a timer that has already finished is harmless. If a reload fails, the old timer keeps running, which fits keeping the previous views. Other buttons that read `res` and are not in these hunks still need a look to confirm they are guarded or only run after a load.

For tests, `formatTime(90061000)` should give "25:1:1", `formatTime(3725000)` should still give "1:2:5", and zero should give "0:0:0". On the activity side, check that two successful loads leave exactly one timer running, that destroying the activity stops updates to `djs`, and that a failed load after a good one leaves `res` alone. Also check that tapping the guarded buttons before any load does nothing and does not crash.